Pressing Simpan in the settings form with a key field left empty makes the number parse throw straight out of the command handler, and part of the new settings may already be applied in memory. An unparsable entry should end the save quietly with nothing written to the record store. A record store opened before a failure should also be closed, on save and on load.

Right now the OK branch of commandAction parses keyCodes and setKeyField and assigns saveDir before its try block. An empty or non-numeric field throws NumberFormatException, and nothing in that method catches it. Separately, if anything fails after openRecordStore, in either commandAction or loadSettings, the catch block never closes the store. I'll move the two parses and the saveDir assignment inside the try so a bad field ends the save there, before the store is opened. I'll also hoist the RecordStore variable out of the try and close it in each catch, wrapped in its own catch-all. That inner catch matters because r may still be null, or closing may fail. One thing changes in memory: eltekey is assigned before setkey is parsed, so an empty setkey field still updates eltekey in memory. I'll update the comment to say exactly that.

In the test I'll extend the existing store-and-reload scenario. After the Batal case, I'll open a fresh form, put a different path in field 0, empty field 1 and choose Simpan. Then I reset the in-memory values and call loadSettings. The assertion should still read back the previously saved "49 51 500 9 file:///root/shots_". That shows the failed save stored nothing and did not escape as an exception. I'll rename the test to cover this.